Across the app's activities, view lookups are still written with explicit casts on each findViewById result, for example (TextView) or (RecyclerView). With the current SDK, findViewById is generic and infers the target type. That makes the casts redundant, and lint flags them. The casts clutter onCreate and make the setup code harder to read. The goal is to drop these redundant casts throughout, including the map screen, while keeping the same views bound to the same fields. Behaviour must not change.

In MapsActivity.onCreate, several views are assigned with a leading cast. These are fab as FloatingActionButton, toolbar_title and textSlide as TextView, tapactionlayout as RelativeLayout, and recyclerView as RecyclerView. Because findViewById is declared generically with a T extends View return, the compiler already infers each type from the field it is assigned to, so every cast is noise. bottomSheet right next to them already goes without one, which shows the uncast style compiles here. The same cleanup is going into CategoryActivity, PremiumPropertyActivity, BlogDetail, PropertyDetail and other files. I want the map screen to match them instead of being left as the odd one out.

I only remove casts where the result goes straight into a typed field or local. Where a result is passed as an argument or chained without a typed target, the inference could differ, so I would keep a cast there. None of the sites here is like that. The type check at runtime stays effectively the same, since the generic version still casts when it assigns. A wrong layout type would still fail with a ClassCastException at that point, not earlier. There is no logic change: the parseDouble handling, the peek height and the adapter setup stay exactly as they are. No new test is needed. A successful compile plus a quick launch of the map screen shows every view still binds.